Jars whose file path contains spaces or other characters that get percent-encoded in a URL are silently skipped by the class loader. The encoded path doesn't match any real file, so the jar is neither recorded nor loaded. Such paths should resolve to the actual file on disk.

Right now addLoader builds the File straight from url.getPath(). For a file URL, that path keeps its percent-encoding, so a directory like "My Libs" comes through as "My%20Libs". The jarFile.exists() check then fails, and the existing comment says a path that does not exist is neither recorded nor loaded. The jar just vanishes with no error. Converting the URL through toURI() and using the File(URI) constructor decodes the path properly. Hand-decoding with URLDecoder would be wrong, because it would also turn '+' into a space.

toURI() throws URISyntaxException when a URL contains characters that are illegal in a URI, such as raw spaces. File(URI) throws IllegalArgumentException for URIs that are not hierarchical "file" URIs, or that have an authority, query or fragment. In both cases I fall back to the old getPath() behaviour so nothing that loads today stops loading. urlPath is still used later, so it stays. A test should add a jar under a directory with a space, both as an encoded file URL and as one built with a raw space, and check that classes load from it.